The S1000 employer-information XML has three field-formatting problems. When the registration type is 0 and the stored number has fewer than 14 digits, the zero padding goes on the wrong side, so the 8-digit root sent in nrInsc is wrong. When the contact's area code or phone number is null, the literal text "null" ends up in foneFixo. The software-house telefone can carry "null" the same way. Numbers should be padded like every other document field. An incomplete optional contact phone should be left out, and the required telefone should never contain the word "null".

For registration type 0, nrInsc comes from StringUtils.ajustarCampo(ni, 14, '0', false) followed by substring(0, 8). Every other padded number in this class passes true as the last argument: the 11-digit branch right below and cpfCtt both do, so true is probably the left-pad mode. With false, a number that lost its leading zeros is padded on the wrong side, and the first 8 characters are no longer the real root. The example in the comment, "12345678000190", is already 14 digits long, which is probably why this went unnoticed. I am switching that flag to true so the root comes out correctly.

Both phone fields build their value with plain Java string concatenation of the area code and the number. Java turns a null operand into the text "null", and the existing comment admits that. foneFixo is passed to addFilho as not required. For that field I want the element to carry no value when either part is null, so I test both parts and pass null to addFilho in that case. I still need to check that addFilho with a null value on a non-required field really leaves the element out, rather than writing an empty tag or throwing. telefone is required, so omitting it is not an option. There I am switching to StringUtils.concat, which I expect treats null parts as empty. I need to confirm that in StringUtils, and also how ajustarCampo handles an empty string, because the result may then be all zeros.

Tests should cover a type-0 number given with dropped leading zeros and check that the 8-character root is correct. They should cover a null area code and a null number for foneFixo and check that no "null" text appears in the output. They should also check that telefone never contains "null" when either part is missing.